The engine event listener's callback names do not match what they signal: the seek-complete callback is called "ready", buffering start is "paused", buffering end is "stopped", a bitrate change is a "buffer update", and live-seekable is "end". Rename them so implementers and callers aren't misled.

Each method on PlayerEventListener needs a doc comment to say what it really means, because its name says something else. VisualOnPlayer calls onReady on VO_OSMP_CB_SEEK_COMPLETE and onStarted on VO_OSMP_CB_VIDEO_RENDER_START. It calls onPaused and onStopped from notifyBufferingStarted and notifyBufferingEnded, onBufferUpdate from the bitrate-change path, and onEnd on the LIVESEEKABLE info event. The new names are onSeekComplete, onRenderStart, onBufferingStart, onBufferingEnd, onBitrateChanged and onLiveSeekable. Once the names describe the events, the comments that only restated them can go. onSeek and onPlayingChanged keep their names and comments in this pass.

This is a pure rename. PlayerEventForwarder and the VisualOnPlayer call sites change with the interface and keep their bodies. The task each forwarder method posts stays the same. Whether those task mappings are right, for example VideoPausedTask on buffering start, is a separate question that needs its own look. Comments in MediaPlayerController and the forwarder that mention onReady and onStarted must be updated. They describe the resumePending ordering: the flag reaches VideoStartedTask only if render start arrives before seek complete clears it. A test should pin each engine event to the right callback, and pin that ordering.